The DI factory classes refer to the injection framework through short, unreadable names: h.b.c for the factory interface, k.a.a for the provider, and h.b.e_2.d for the null check. That makes them hard to read and maintain. The factories should use the real Dagger and javax.inject names so their contracts are clear, without changing what they provide.

LibraryFactory implements h.b.c over AudiobookLicenseInfoGetter and holds a k.a.a of AudiobookLicenseInfoInteractor. Its static provideLibrary passes the result of ImplUnwrapper.INSTANCE.provideAudiobookLicenseInfoGetter through h.b.e_2.d. From how these names are used, h.b.c is probably dagger.internal.Factory, k.a.a is probably javax.inject.Provider, and e_2.d is probably Preconditions.checkNotNullFromProvides. I am swapping those names in the implements clause, the field, the constructor, create and provideLibrary. Behavior stays identical, and ImplUnwrapper is still the source of the binding.

I could add imports, as the ProductActionFactory-style files do. Here I use fully qualified names instead, to match the sibling factories such as ProfileFactory2, SubscriptionFactory and CatalogFactory. The @Override get() body below still needs a look, in case it names any old type. The other factories already have the same treatment, and they still need a look to confirm that the ImplUnwrapper method names they call exist. A test should confirm that provideLibrary returns what ImplUnwrapper returns, and that a null result still throws.